In the guest checkout flow, when the user leaves the date of birth empty, the fallback date is written in the device's default locale. On devices set to languages with non-Latin numerals, the date comes out in those digits. The value should always use English digits in dd-MM-yyyy form, so the server gets a date it can read.

Right now, when the txtDob text is empty in the guest branch, dob becomes today's date formatted with SimpleDateFormat("dd-MM-yyyy", Locale.getDefault()). The pattern is all numeric, but SimpleDateFormat renders digits using the locale's numbering. Under Arabic or Persian locales the string probably holds native digits, and a backend expecting ASCII dd-MM-yyyy would reject or misparse it. The fix is to pin the formatter's locale to Locale.ENGLISH. That yields Latin digits everywhere and leaves the pattern and the device's own UI locale alone. I prefer this to building the string by hand from Calendar fields.

When the user does type a date, the branch passes txtDob's text through untouched. That text could still hold native digits, depending on how the picker fills it, and still needs a look. The comment above the branch should say English digits instead of default locale. The checkNotNullExpressionValue message still quotes the old call, but it is only a label. A test should set the default locale to Arabic, leave txtDob empty, and assert that dob matches today's date in ASCII dd-MM-yyyy.